The player screen still formats its progress and duration labels through the old FormatUtil helper in the utils package, while the shared time-formatting code now lives in the util package as TimeFormatter. Callers should use the one current formatter so the playback times render consistently and the old helper can be retired.

Today CollapsePlayerActivity imports com.nornedex.app.utils.FormatUtil and, in its progress callback, sets progressTv and durationTv via FormatUtil.INSTANCE.formatTime on progress and max. The INSTANCE access suggests a Kotlin object. The other imports here, such as ImageLoader and LogUtils, already come from com.nornedex.app.util, so this import is the odd one out. TimeFormatter is meant to replace it and exposes formatTime as a static call. So I swap the import and call TimeFormatter.formatTime for both labels. The seek bar progress, max and lyricFragment.setCurrentTimeMillis stay as they are.

The same migration runs through other callers, including the ancient audio player view, adapters and the mine fragment. Those call sites map getTimeDifference, getChatDateTime and formatCount onto TimeFormatter methods. Those mappings may change output, and I need to check them separately. For this screen, a test should assert that formatTime gives the same strings as before for zero, sub-minute values, and values around the hour boundary, at least for millisecond inputs.